On the OTP verification screen, entering all the digits of the code does nothing until the user also taps Verify. That extra tap is needless friction in sign-up. Once the field holds a complete OTP, verification should start by itself, while the field still accepts digits only, up to the OTP's length. The Verify button should stay available, for example to retry. A wrong code typed in full should be verified at once too, and should show "Invalid OTP" while the user stays on the OTP screen.

Today the OTP field's change callback only filters input. It accepts the new text when it is at most 4 characters and all digits, and otherwise ignores it. Verification happens only when the Verify button sends VerifyOtp(otp.value) to the view model, and only if state.loading is false. So nothing reacts when the fourth digit arrives. The length 4 is also a bare literal inside the lambda, with nothing saying where it comes from.

I'm moving the input handling into a dedicated handler in the app.otp package, alongside SignUpRequestSender and VerifyOtp. It gets the current state, the OTP length, the otp state holder and the view model. It keeps the digits-only and length filtering and fires verification when the input reaches full length. That puts the "full means verify" rule in one place instead of growing the inline lambda. The length becomes a named constant, OTP_LENGTH = 4, documented as what the backend issues. The otp holder now comes from a different mutable-state constructor, so its value is cast to String both where the field reads it and in the Verify button. The button itself stays, still guarded by state.loading. The handler also receives state, so it should probably apply the same loading guard. A paste that lands at full length, or a re-entry after an invalid code, should each trigger exactly one verification.

The sign-up script and the SignInJobTest flows drop their press("Verify") after typing the OTP, since typing the full code now has to be enough. I'm renaming the wrong-OTP test to say it is verified when full. It should still end with "Invalid OTP" and still show the Verify button, which pins down that a failed auto-verify leaves the user on the OTP screen.